The upload description read from the messages bundle comes back empty or unresolved wherever it is used, probably in the calendar's noon label and the dashboard counts as well. The `#{EAMMessagesBundle...}` lookups should reliably return the bundle's text so attachments and labels show the right wording.

Right now every call to `AdfmfJavaUtilities.loadXliffResourceBundle` registers the bundle `oracle.apps.eam.mobile.common.bundle.EAMMessagesBundle` under the EL variable name "EAMMessageBundle", singular "Message". The EL expressions that follow, such as `#{EAMMessagesBundle.EAM_MOBILE_UPLOAD}` and `#{EAMMessagesBundle.EAM_CALENDAR_NOON}`, use the plural "EAMMessagesBundle". So the load creates a variable that nothing reads. The lookup then probably only works if something else happened to register the plural name, which would make `uploadDescription` null or blank otherwise.

I could change the EL strings to the singular name instead, but the plural matches the bundle's class name and appears in many more expressions. Fixing the single load argument in each place is smaller and keeps the naming consistent. The same mismatch is in several page beans, MyCalendarBean and CountByContextVO, so all of them need the same one-word fix. Pages or other code that still use the singular variable should still get a look. A test should check that after loading, `EAM_MOBILE_UPLOAD` resolves to the bundle's text and not null.